In a private chat, the "+" panel's location entry, titled "Share location", only starts or joins live location sharing. There is no way to send a single snapshot of where I am as a chat message, though the app already has a location picker for that. Since this is the only location entry in a private chat, users who just want to drop their position into the conversation cannot. The entry should let the user choose between sending their current location once and sharing it live. The existing live-sharing behaviour should stay exactly as it is.

Today `onPluginClick` on this `InputProvider.ExtendProvider` gets the current conversation and returns if it is null. Otherwise it goes straight into the live-sharing flow. It reads the real-time location status from `RongIMClient` for the conversation type and target id, then starts or joins the session and opens `RealTimeLocationActivity`. The title reads "Share location". Nothing in the class sends a one-off `LocationMessage`. Since this plugin is the private chat's only location entry, per the intent of the request, a static location send has no path.

I'd rather keep one plugin offering a choice than add a second "+" entry. The plugin slot is already the location slot, and a second plugin would need wiring elsewhere that I would still have to check. So the click shows an `AlertDialog` with two items, "Send my location" and "Share live location", and the title becomes the neutral "Location". I move the existing body, unchanged, into a `shareLiveLocation(view, conversation)` helper. The null-conversation guard stays ahead of the dialog, so nothing pops up without a conversation. `view` and `conversation` become final for the anonymous listener.

For the static send I reuse whatever `RongIM.LocationProvider` the app registered, probably the `onStartLocation` handler in RongCloudEvent, rather than opening the picker activity directly. That keeps the picker choice in one place. If `RongIM.getLocationProvider()` returns null I quietly do nothing. On `onSuccess` I hand the `LocationMessage` to the plugin's own `sendMessage`, which targets the current conversation. On `onFailure`, for example a cancelled pick, I send nothing and log the message with Timber at debug level, so this file needs the Timber import. I should check that the provider setup really is registered in the app's init code.

Tests should pin down both branches through the chat's "+" panel. Clicking item 0 should open the picker, `SOSOLocationActivity`. Once a position arrives and send is pressed, exactly one `LocationMessage` should go to the friend with the right latitude and longitude. Clicking item 1 should still lead to `RealTimeLocationActivity`. Closing it should leave the state outgoing, confirming the live path behaves as before.